The album-style dialog in media settings passes its views around in a generic holder whose slots, such as mIdValues and mNameValues, say nothing about which radio button they hold. That makes the preview and confirm code hard to read and easy to break. Each view should be reachable by a name that matches the dialog.

Right now the click listener finds each view of the bucket-style dialog with ViewBindings.findChildViewById and packs them positionally into a TransitionValuesMaps. That same generic holder is also used for copy/move album rows. Downstream, updateStyleView reads mViewValues as the sample FrameLayout, and the checked listener hands the holder to it. updateStyleView and the bin-confirm listener read mIdValues as the rounded button, mItemIdValues as the separate-line button and mNameValues as the brackets button. Which slot holds which button is fixed only by the argument order at construction, so a reorder would quietly swap behaviour.

I'll build a dedicated binding for the dialog from the views the listener already looks up. Its fields are named after the views: sampleHolder, styleRounded, styleSeparateLine, styleBracketsLine and the rest, with the scroll view as root. I keep the constructor order identical so every view lands in the equivalent slot. Every consumer has to switch to the new field names. The fields stay loosely typed, so the RadioButton and FrameLayout casts remain. The copy/move view holder should move to its own binding too, which probably lets the generic holder go.

A test should pin down a few outcomes. Checking rounded should pick the round preview layout and store Bucket_Style 2. Checking separate-line should give Show_Bucket_Count 1, brackets should give 2, and checking neither should give 3.